When publishing a video and the server's upload callback does not register it, the upload screen leaves its loading dialog up and shows no message, so the user is stuck. It should close the dialog, show the server's reason, and stay on the upload screen.

In ZSLVideoUploadActivity, the registration request's onFailure callback, typed on RegisterResponse, has an empty body. When the server answers the upload callback with a non-success status, the loadingDialog stays up and the user gets no feedback. The fix belongs in that callback. It should dismiss loadingDialog if it is non-null and showing, then show errorCode.getReason() through ToastUtil2. It should not finish the activity, so the user can fix the entry and publish again. The null and isShowing guard matters because the failure could arrive after the dialog has already gone. The message comes from the operation code rather than a hardcoded string, so it stays in step with whatever the network layer reports. I probably need to confirm that this reason is what turns a status 0 response into the "请求改变" text.

The test uses fixed answers to make /mobi/video/uploadCallBack return status 0 with an empty msg, fills in the publish form, and taps mPublish. It then checks three things: the latest toast reads "请求改变", the latest dialog is no longer showing, and the activity is not finishing.